The number of collections holding a book is exposed by the shelves/collections popup view model as a computed property. It reads like stored state but is recomputed on every access. Callers such as the delete confirmation flow should read it through an explicit call, so it is clear the value is evaluated at that moment.

Today `collectionsWhereBook` is a Kotlin property with a custom getter. If `shelvesCollections` is not yet initialized, it returns 0. Otherwise it counts the active items in `shelvesCollections.collections`. `onDeleteClicked` reads it twice: once into `collectionsCount`, which decides whether to show `RemoveBookDialogFragment` and is later passed to `deleteBookAndDismiss`, and once more as the argument to `newInstance`. Because the property syntax hides that each read recomputes, the two reads look identical. I am removing the property and having the fragment call `getCollectionsWhereBook()` at both spots. That keeps the click handler's current structure and the comment about the click-time count.

The accessor needs the same semantics as before: 0 before the first Data response, and only active items counted. Any other reader of `collectionsWhereBook` probably needs the same switch, so I still need to search the project. A test should check that a fresh view model reports 0, so no dialog appears. It should also check that inactive collection items are excluded from the count.